The preset delete dialog listener still imports its dismiss listener from an old package and reads the preset through the activity's old accessor. Both are moving elsewhere, so the dialog must follow them to keep compiling and to match the other preset-screen listeners.

Right now PresetDeleteDialogListener imports DialogDismissClickListener from net.core.app.features.preset. It reads the preset once, when the dialog opens, through PresetAddingActivity.getPreset. The button listener keeps that instance. The other preset listeners, such as PresetSaveClickListener and PresetDurationClickListener, already live in app.preset.injection, as does DeletePresetAction. PresetAddingClickListener is switching its duration-picker branches to PresetAddingActivity.requirePreset. So I'm moving the dismiss-listener import to app.preset.injection and calling requirePreset here as well. Leaving one caller on the old accessor would keep two entry points alive for the same value.

The name requirePreset suggests the accessor insists on a loaded preset, though I still need to check what it does when none is set. This matters because the delete action receives that instance. Reading the preset once at dialog open stays as it is. A test should check that confirming delete passes the same preset the dialog captured, and that dismiss still closes the dialog.